On Lollipop and above, a screen with transitions enabled crashes when its window has no shared element enter transition, for example with a theme without content transitions. Such screens should load their data anyway instead of failing on startup.

Today handleInitialLoading calls setTransitionListener whenever mDoTransitions is set and the device is Lollipop or above. That method posts mLoadDataRunnable with DELAY_MILLIS as a fallback, then adds a listener to the window's getSharedElementEnterTransition(). When that returns null, adding the listener throws a NullPointerException. The cause is the assumption that every window on Lollipop has a shared element enter transition, and a theme can break it.

I want two guards. In handleInitialLoading I add a null check on the enter transition, so such windows take the same path as pre-Lollipop devices and start loading at once. In setTransitionListener I also return early on null, after the delayed fallback has been posted. That covers any other caller, where loading then starts only through the delayed runnable. I keep the fallback instead of removing it because it still protects against a transition end that never fires. A test should check that a null enter transition loads at once without crashing, and that a non-null one still waits for onTransitionEnd or the delay.